Items whose custom model data holds only strings, with no float entries, do not come through as separate variants in the recipe viewers. Two recipes that give a blaze rod with custom model data strings "fire" and "frost" should give two distinct blaze rod entries in JEI, each tagged with a cmd key. Today they are probably lost or merged, which hides modded items that rely on string-based model data.

The viewer entries already carry a variant key for custom model data: the existing test expects "Gem Sword [minecraft:diamond_sword|cmd:7.0]". That format suggests the key is built from the float list. Model data that has only strings then probably yields an empty or missing key. The fire and frost blaze rods would then be skipped, or would fall onto the same plain blaze_rod entry. The fix belongs in whatever code derives the cmd variant key during discovery. It needs a look, but the key should take in the strings (and probably flags and colors too) rather than only the first float. Adding a special case just for strings would break again on other components. The float-only format has to stay byte-for-byte the same so the "cmd:7.0" line keeps matching.

For the test, I write two shapeless recipes into the test world before the host starts, with coal and stone as ingredients. I assert that JEI reports exactly two lines containing "[minecraft:blaze_rod|cmd:". A count of two, not just one being present, is what proves that the two variants are not merged.